BaseMotion reads its easing curve and three durations through an opaque helper, d_2, with attribute references like U2.c_2.T whose meaning cannot be told from the code. Nobody can tell which theme attributes drive the animation timing. The lookups should go through the Material library's public motion utilities and named theme attributes, keeping the same fallback values, so the class is readable and maintainable.

Today the constructor calls d_2.g for the interpolator and d_2.f for longDuration, mediumDuration and shortDuration. Each call takes the view's context, an attribute from U2.c_2 (T, J, N, M), and a fallback. The fallbacks are a cubic path interpolator with control points (0,0) and (0,1), and durations of 300, 150 and 100 ms. Those names say nothing about what is resolved. The Material library exposes MotionUtils.resolveThemeInterpolator and resolveThemeDuration with the same shape: context, attribute, default. So I can swap them in directly and leave the fallbacks exactly as they are. I will use R.attr.motionEasingStandardDecelerateInterpolator, motionDurationMedium2, motionDurationShort3 and motionDurationShort2, which match the decelerate curve and the 300/150/100 defaults. I am assuming those are the attributes the U2.c_2 ids refer to, and I should confirm that against the Material version in use. The import has to be com.google.android.material.R, not the app's R.

Other classes are being moved to library names in the same way (MarkerView, AdLoader, Pair, GuideView), so this fits that cleanup. A test should check that when the theme doesn't define these attributes, a view still gets durations of 300, 150 and 100 and a non-null interpolator. With a Material 3 theme, the values should be the ones the theme supplies.